Permission and density helpers are consolidated: `PermissionHelper` now lives in the `permission` package and `DensityUtils` in `utils`. Screens such as `HomeFindFragment` still import the old `util` locations and call methods by their old names, so they no longer build. They need to compile against the helpers and keep the storage-permission flow working.

`HomeFindFragment` imports `util.DensityUtils` and `util.PermissionHelper`. Before asking for storage access, it calls `PermissionHelper.checkPermission` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the user has turned the request down before, it calls `requestPermission` with request code 4. The helper in `permission` offers `checkPermissions` and `requestPermissions`, and these take the same arguments. Its `PermissionCallback` is an interface with the same three methods this fragment already overrides, so I keep the anonymous object and only change the imports and the two call names. I don't add old-name wrappers or aliases. Other screens are being moved to the new names too, and keeping two spellings would just spread the confusion.

The new `checkPermissions` reports the "don't ask again" case whenever no denied permission needs a rationale, including when no activity can be resolved. So that path in this fragment probably fires more often than some callers expect, and it's worth a look. The fragment passes `requireContext()`, which should resolve to its activity. The remaining `util` imports, like `ClickGuard`, still need checking. A test should pin down each callback path and that request code 4 reaches the activity.